The promotion edit common view (PromotionEditCommonView) no longer builds. It calls the shared project code by names that the data binding, the campaign model, the runtime environment and the collection utilities do not offer. It also assigns immutable lists to campaign fields that probably expect mutable ones. As a result the promotion editing screen cannot ship.

The view should compile against the project's actual APIs and keep its current behaviour:
- the VIP switch and its description popup
- the effective-state reset
- the weekday and channel selection
- the date label
- the region limit
- the role limit

The view wires the second switch line to a VIP-support handler. That handler stores the flag on the campaign data and refreshes the crowd-limit description. When the version checks allow it, it also resets the weekdays and channels. It then always marks the campaign as not effective and rebinds. Elsewhere the view shows the date-setting text on lineView, builds a region limit from a fragment's selected ids, and builds a role limit from the current merchant. The intent is sound, but almost every touch point with shared code uses a name that does not resolve.

Going through the mismatches, the binding exposes the second switch line and the second line view as secondSwitchLine and secondLineView, not with a "view" prefix. Every reference in bindListeners, onVipSupportChanged, the popup check and anchor, the bind path and the role callback has to follow. The CollectionUtils in use should be the one under the project's baselibrary utils package, not the com.sankuai.common one. RuntimeEnv is reached through getInstance(), not get(). On the campaign model, the effective flag is exposed to Kotlin as effected, not isEffected, and the date text is read as the dateSettingType property. Setting the text on lineView goes through setText(...) rather than assigning a text property, probably because the line view does not expose text as a settable Kotlin property. I still need to confirm that in the line view class.

The list assignments are a type issue. limitWeek and poiRegionLimitList probably take mutable lists, so listOf(...) does not type-check. I will use mutableListOf with the same contents: seven weekdays 1 through 7, and a single PoiRegionLimitTO built from the selected ids. The empty branch already assigns an ArrayList, so an empty selection keeps storing an empty list rather than null. I could instead change the model to accept read-only lists. That would widen the change into shared model code that other callers may mutate, so I am adapting the caller. poiRoleLimitList is still built with listOf, and the empty-roles branch still sets it to null. I need to check its declared type to be sure it accepts a read-only list.

Nothing in the control flow changes. The V51710 / PROMOTION_VIP gating stays as it is. The effective flag is still cleared on every toggle whichever branch runs. The popup still opens only while the switch is on. The question-mark listener is still attached only for free-gift and add-on types. This is purely a rename and typing fix, so I keep the comments and ordering intact.

Alongside this, the binding class is gaining getters for name, switchOn and campaign. Role and ChannelTO are becoming SelectableItem implementations, and ChannelTO gains an enable flag and a code accessor. Those belong to the same effort to make the promotion module build and support the selection pages. This view only needs the binding to keep exposing campaign and name setters, which it still does.

A test should pin down the following:
- toggling the VIP switch updates vipSupport and the description and sets effected to false
- when the reset branch runs with the switch checked, limitWeek becomes a mutable list of 1 to 7 and all channels are selected
- a non-empty region selection stores exactly one PoiRegionLimitTO, and an empty one stores an empty list
- an empty role selection clears poiRoleLimitList to null
- a non-empty role selection uses the current merchant's poiId

Beyond that, the module must simply compile.